The start-up tests for the student app do not yet check several screens a student reaches from the home, homework and Mine tabs. Nothing fails today if these screens come up blank or unlabelled: a book detail's figure labels (math, and the arts layout for English), the subject filter's words and its cancel, the English history table's column heads, the catalogue's question view and its back, a homework's range with its marked chapters, title and back, and Mine's cache clearing. These journeys should be covered so that a regression in any of them shows up.

StartTest drives the app against a seeded backend that, in setup, answers the subjects POST and the contest GETs with null, so each test starts from the served stubs unless it overrides them. Coverage today stops at the edges of several screens. The book-subject test checks only that the subject text ends in "/数学" and never opens its filter. The English maturity test only confirms that DoExerciseEnglishHistoryActivity opens. The catalogue test ends once the chapter rows show. The book details, a homework's range and Mine's clear screen are not reached at all.

Much of what I need to check is whether words a person reads are really on screen. Testing a single TextView by id would not hold up, because the filter dialog and the history table come from layouts whose ids differ, some of them in the abrutchrank module. So I want a small helper, assertReads. It takes a window's decor view, calls findViewsWithText for each word with both the text and content-description flags, keeps a match that isShown and has a width greater than zero, fails with the window's texts from ScreenTexts if no match qualifies, and then runs Taps.assertShown on it. It returns the last word's view, which lets the range test tap "返回" straight from the result.

The homework range needs a homework of type 7 before it shows the served catalogue's chapters. Rather than add a new stub file, I read the existing api/v4/homeWorks/student/_/GET stub and replace "\"type\": 1," with "\"type\": 7,". Other tests must not see that change, so setup gains a HOMEWORKS constant and resets it with answer("GET", HOMEWORKS, null), in the same way the subjects and contests are reset. The range test opens the first homework row from the homework tab, waits until tv_homework_range exists and is shown, opens HomeWorkRangeActivity, waits for "第一章 有理数", checks that the row's item_catalogue_switch_for_teacher is shown, then taps back and expects the activity to be finishing.

There are timing edge cases. The book rows guard against a second tap within 500 ms, so the book-details test settles 600 ms before the first tap. The math detail fills in asynchronously, so I wait until tvStudentDetailTopicNumValue has text before checking "总分", "正确率", "做题数", "班级排名" and "做题进度". The English book sits below the fold, so I scroll recycler_view by its height and settle before tapping it. Its arts detail uses a different activity, and I check the same labels there except 做题进度. A small bookRow helper climbs two parents from bookButton to reach the row. That depends on the row layout's nesting, which I should confirm.

For the clear screen, I write a 2048-byte file under the external files dir's cache folder before opening ClearActivity through tab_mine and clearCell. The test pins that "可清理空间" reads, that the button says "一键清理", that after a tap it says "无需清理", and that the file is gone. That ties the button's name to the deletion it actually performs. Whether ClearActivity sizes and deletes that exact folder still needs a look.

The smaller extensions follow the same pattern. The filter dialog should read "学科", "年级", "数学" and "取消", show tv_confirm, and close on tv_cancel. The history screen should show its six column heads. On the catalogue, I finish the chapters activity, tap tv_look_question, and expect CatalogueQuestionActivity titled "查看题目", whose leftImage finishes it. All of these go in this one test file, with imports for the new activities.